When a user taps a replacement player for a chosen slot and the swap is refused, the out-of-position count still drops, so the lineup's mismatch tally drifts and later checks go wrong. Separately, if the outgoing player cannot be found in the full player list, the swap tries to write into an invalid position. A refused swap should leave the count unchanged, and a missing player should be handled quietly.

In the click listener, once a slot (`selectedView`) is chosen, the code decrements `notMatchCount` right away whenever the outgoing `currentPlayer.playerPosition` differs from `selectedView!!.realPosition`. Only afterwards does it run the checks that can refuse the tap and `return` early. A refused tap therefore still lowers the count even though no player left the slot, and each refusal makes the count drift further. I will move the decrement below the last early `return`, just before the `editMode` branch. The outgoing player is still the same `currentPlayer`, so the condition reads the same. I prefer this to undoing the decrement at every early return, because that would need touching each exit and the next added one could be missed.

The second issue is `index2`. It comes from `indexOf(selectedDefaultPlayer)` on the full `playerList`. When the player is absent, which includes the case where `firstOrNull` finds nothing, `indexOf` returns -1 rather than null, so a null check probably lets -1 through to the write-back. I will map negative results to null with `takeIf { it >= 0 }`, the same guard going into `PlayerSelectClickListener2` for `originalPosition`. Other callers of this pattern may need the same look. Tests should check that a refused tap leaves `notMatchCount` unchanged, that an accepted out-of-position swap lowers it by one, and that replacing a player missing from the full list skips the write-back without an exception.